The Oceania club competition does nothing right now. Its class has only an empty team-adding method, so no clubs are ever entered and there is no tournament to play or record. Oceania should get a continental club cup like the other confederations. It should draw qualified clubs from the region's countries: New Zealand, Fiji, Papua New Guinea, Tahiti and Vanuatu. Up to six teams play a double round-robin, and the top two contest a two-legged final. If too few clubs are available, the cup should be skipped, not built half-empty. Its placings must feed into the history like the other competitions.

Today the class extends kon with a serialVersionUID, an empty adicionaTimes and a long list of wildcard imports. Nothing gets a name or a type, and no league is ever created. The CONCACAF cup is being given the same treatment alongside this one, and I want Oceania to follow its shape: a name and type in the constructor, a per-country slot table, a group-phase Liga held as a field, and a history override that delegates to that Liga. I'll use setTipo(4, 5) so the continent code is 5, next to CONCACAF's 4. I'll make the class Serializable because the competition lives in saved games.

For selection I'll keep two arrays in parallel. PAISES holds the country indices 143, 69, 148, 184 and 197. VAGAS gives New Zealand 2 slots and the others 1 each, for a target of six. Small leagues may lack clubs, so a second pass asks each country for N_TIMES minus the current count, which tops up from whoever has spare teams. I'm assuming addMelhores skips teams already in the list. It should also handle a count of zero or less, which happens once the list is full. Both assumptions still need a look.

Oceania is small enough that even the top-up may fall short. CONCACAF requires exactly its full count, but here I only refuse to build when fewer than 4 teams remain. With 4 or 5 teams a single table still works, so nTimes comes from the actual list size. There are no groups and no reputation-based seeding, because one table makes seeding pointless. numeroTimesMataMata is 2 and doisTurnos is on, which gives the double round-robin. adicionaTimes also clears the team list and resets faseGrupos first, so calling it again in a new season does not pile teams up.

When fewer than four teams qualify, faseGrupos stays null, and atualizaHistoricoColocacao would then throw. I also need to check whether callers guard against that, or whether the season code only registers the competition when a league exists. Tests should check three things. With enough clubs, the table holds six teams with New Zealand's two. With thin leagues, the top-up fills the gaps. Below four teams, the Liga stays null.